The constructor parameter of SwitchTriStateOffOnAutoOverrideElement is called registerName. That name reads like a device register, but callers pass an override type. The parameter should be named for what it holds, so call sites using named arguments read correctly. Code that reads the element's registerName property must keep working.

Today registerName is declared as a val straight in the constructor of SwitchTriStateOffOnAutoOverrideElement, so one identifier is both the argument name and the public property. The value is really an override type rather than a register name, which makes named-argument calls misleading. I plan to rename only the constructor parameter to overrideType and keep a plain val registerName set from it in the class body. That way anything reading element.registerName, probably the binding or connector code, is untouched. Renaming the property too would spread the change further, and I want to keep it small.

The property is declared before init runs initializer(this, this), so registerName is already set when the initializer lambda reads it. I need to search for callers that pass registerName = as a named argument, since those will break and must switch to overrideType. A test should build the element and check that registerName equals the value passed.